The codebase has many small one-off callable classes, one per deferred Rx task: category levels, sending links out, store favourites, alert phrases, reminder times, and others. Each does the same job of running one piece of work when subscribed. This scattering makes the callables hard to find, review and test. Consolidate them so one shared callable type covers these deferred tasks, and keep behaviour unchanged.

In CategoryListFunction, both switch branches (case 0 and case 1) check that the repository and list are non-null. Each then builds a CategoryLevelsCallable from them and wraps it in a SingleFromCallable. Other classes follow the same pattern with their own callable types. Examples are SendToCallable in ExternalIntentLauncher, FavouriteToggleTask in StoreRepository, and ReminderTimesCallable in ReminderFunction. The plan is to swap in the shared TaskCallable from app.main.callbacks, passing the same owner and argument, and to import it here. The requireNonNull and checkNotNullParameter calls stay before construction, so the null behaviour is kept.

TaskCallable probably picks its body from what it is given, so I need to check that the (repository, list) pair maps to the old category-levels logic and not to another case. Where the generic type is lost, some callers need a Callable cast, as RecipeSharerImpl does. ReminderFunction now passes the owner instead of calendarFactory. A test should check that the category levels come out the same as before, as ReminderTimesTest does for reminders.